The CaptchaWebView class exposes its captcha identifier through a public field whose name is misspelled as "captcahId". Code that reads it has to use the typo. The field and the matching JavaScript callback parameter should be spelled correctly so callers can use the natural name.

Right now CaptchaWebView declares a public String captcahId next to instanceId. The inner CaptchaJavaScriptInterface class has sendCaptchaVars(String captcahId, String instanceId), which copies both values into the outer view's fields. The JAVASCRIPT snippet calls window.CALLANDROID.sendCaptchaVars and reads the page element 'captchaId', which is already spelled right. So the typo lives only on the Java side. I'm renaming the field and the parameter to captchaId. The method name sendCaptchaVars stays the same, so the JavaScript bridge call keeps working.

The field is public, so other classes probably read captcahId directly. I still need to search the project for those references and update them in the same change, or the build breaks. I won't add an alias or keep the old name: the field is a plain public member, and a clean rename is simpler. A test should check that after sendCaptchaVars runs, captchaId and instanceId hold the values passed in.